The class comment on BcrmMerchantLabelServiceImpl ends with a "why" paragraph saying the job is known only by its name and defending the chosen rule. That is commentary, not documentation of behaviour. The comment should state only the labelling rule, so readers see what the job does.

The Javadoc already states the rule precisely. An enabled merchant (merchant.status 0) that once had a successful order_pay (status 1, 3, 4 or 5) but has none in the last {@value #DAYS} days before today gets merchant.bcrm_abnormal = 1. Every other merchant gets 0, so a merchant that trades again loses the flag on the next run. The trailing paragraph adds nothing a reader needs. It guesses at where the task came from and argues for a "minimal usable rule". Its one concrete point is that never-traded and disabled merchants are not flagged, and the rule text already implies that.

I could reword the paragraph instead of dropping it. But any version would still describe intent, not behaviour. So I delete the paragraph, together with the <p> before it, and leave the rule paragraph as it is. The code does not change, so no test needs to change; it only has to still compile.